The chat screen's model-selection analytics events (creative, balanced and precise for Gemini Pro, GPT-3.5, GPT-4 and Perplexity, in both the "sq" and "ra" families) attach the signed-in user's uid through an app-specific session wrapper. The code casts that wrapper to another app type before it can read the uid. Other screens read the same user in several different ways. The session should expose the signed-in Firebase user directly, and every analytics call should read the uid from it the same way. The events should keep the same names, and a signed-out user should still get a bundle with no "uuid".

In ChatEventCollector, each branch that logs a temperature-tagged event does the same steps. It builds a Bundle and reads AppSession.getAuth().currentUser as a SessionHolder. If that is non-null, it casts it to AuthUser and reads userInfo.uid into the "uuid" key. It then calls logEvent with a name such as m_sq_gemini_pro_creative or m_ra_gpt4_precise. The branch is chosen by exact comparison of temperature against 0.85, 0.5 and 0.15. This repeats across the sq and ra paths for every model. The cast only works because AppSession.Auth wraps the FirebaseUser in a new AuthUser. If currentUser ever held some other SessionHolder, it would throw ClassCastException in the middle of logging.

The root cause is in AppSession. Auth's constructor takes a FirebaseUser and wraps it. The field f is typed as M2.m_2 and filled by a cast of FirebaseAuth.getInstance().getCurrentUser(). The holder field is a SessionHolder. ChatViewModel then casts f to N2.e_2 and reaches into b.a for the uid and b.e for the email. What these types mean is unclear. Callers have three different ways to get one uid, and each needs a cast. I'm typing f, holder and Auth.currentUser as FirebaseUser and storing the user as is. That makes getUid() the one way in. I could keep SessionHolder and add a uid accessor to it, but that would still leave a wrapper that only forwards to FirebaseUser. Since Firebase already provides the type, dropping the wrapper removes the casts completely.

In this file the work is mechanical. Each local becomes FirebaseUser and each cast expression becomes user.getUid(). The SessionHolder and AuthUser imports go, and FirebaseUser is imported. Event names, temperature comparisons and the null check stay as they are. A signed-out user still produces a bundle with no "uuid" key, and the event still logs. One behavioural point: currentUser used to be a fresh AuthUser per Auth instance and is now the FirebaseUser reference itself. A null check is unaffected by that. Only code that relied on identity of the wrapper would notice, and I should search for any such comparison.

Other callers move together. In ShopClickListener the holder locals become FirebaseUser, and its comment about ClassCastException no longer applies, so I'll trim it. ChatViewModel's currentUserId, its analytics bundle and registerUser switch to getUid() and getEmail(). ActionClickListener currently reads i4.u_2.k().f. It can read FirebaseAuth.getInstance().getCurrentUser() directly, which is the same source AppSession.getInstance() reads. After this, SessionHolder and AuthUser are probably unused. I still need to check the rest of the project before deleting them. M2.m_2 and N2.e_2 may have other users too.

Edge cases: AppSession's constructor fills holder from getAuth().currentUser while f comes from getInstance()'s own read. The two are read separately and could in principle differ during a sign-in transition. That is the same as today and I'm not changing it. getUid() is non-null for a signed-in FirebaseUser, so the checkNotNull in ChatViewModel stays valid.

Tests should pin three things. With a signed-in user, each temperature value logs the expected event name with "uuid" equal to the Firebase uid. With no user, the same events log without a "uuid" key. No temperature outside the three exact values logs anything. A test on AppSession.Auth should confirm that currentUser is the same FirebaseUser it was given, and null when given null. For registerUser, the stored map should carry getEmail() and be keyed by getUid().